The brand picker's index adapter still overrides the old hooks for creating the letter title view and for creating and binding item rows. The shared sticky, letter-indexed list no longer accepts those hooks, so the brand list no longer builds or shows in it. Brands should appear under sticky letter headers with the side index bar. They should use the same adapter contract as the car-model and province lists, so all these pickers behave alike.

Today BrandIndexAdapter overrides createIndexView, createHolder and bindHolder. The indexable adapter base now declares three abstract hooks: onCreateTitleView(ViewGroup), onCreateItemHolder(int, ViewGroup) and onBindItemHolder(ItemHolder, T). Because of the @Override annotations, the old names no longer compile, and the abstract hooks stay unimplemented. The method bodies are fine as they are: a full-width TextView on the app background, an inflated product_list_brand_item row, and setting the brand name. So I only rename the three methods and the javadoc that explains the BrandHolder cast. I could keep the old names as aliases in the base class, but that would leave two vocabularies for one contract. The car-model and province adapters are moving to the new names anyway.

A few things still need a look. BrandHolder has to extend ItemHolder, which it already does, since createHolder already returned a BrandHolder as an ItemHolder. The IndexableAdapter import may need to point at the new package. The title view sets AbsListView.LayoutParams, but the sticky list's setAdapter adds its copy with its own FrameLayout params, so that is probably harmless. A test should check that letter rows show the section text, that brand rows show names, that title rows are not clickable, and that getItemAtPosition returns the Brand.